The recharge-card part of VerifyMethodDialog is hard to read. The CDMA denomination list has the meaningless name `denominations1`, which gives no hint that it is the list without the 500 entry. Inside the card-type listener, local ids carry the same names as the dialog's CMCC, WCDMA and CDMA constants, so the constants must be written with the class name in front. The error callback's parameter is named as if it were a normal response. Please make these names say what they hold, with no change in behaviour.

Right now the class holds two denomination arrays: `denominations` and `denominations1`. The second one is the CDMA list, and only its Javadoc says so. In `onCheckedChanged`, the code looks up three radio-button ids through `resource.getWidgetViewID` and stores them in locals named `CMCC`, `WCDMA` and `CDMA`. Those locals hide the static pay-type constants of the same names, which is why the ternaries have to write `VerifyMethodDialog.CMCC` and so on. Mixing view ids and pay types under one set of names makes the code easy to misread. For example, someone could write `CDMA` meaning the constant and get the view id instead, and the compiler would accept it.

I'll rename the array to `cdmaDenominations` so the name matches its Javadoc. The three locals become lowercase `cmcc`, `wcdma` and `cdma`, which fits local-variable style and stops hiding the constants. The ternaries can then use bare `CMCC`, `WCDMA` and `CDMA`, and those clearly refer to the class constants. I'd rather do this than keep the uppercase locals and leave the qualifiers in, because qualifying is only a workaround for the hiding. Last, the `onErrorCall` parameter `responseString` becomes `errorMsg`, since that is what it carries into `SdkLog.e`. Renaming a parameter in an override does not touch the `HttpResultCall` contract.

The array is private, so any other use of `denominations1` can only be in this file. I still need to search the file so that none is missed. Behaviour must stay exactly the same. Choosing the CDMA radio should set `payType` to `CDMA` and give the adapter the seven-value list. Choosing CMCC or WCDMA should set their pay types and restore `denominations`. A simple test that checks each radio button against the resulting `payType` and adapter list is enough.